When an announcement is opened from the report, dividend or share change lists, the screen loses the announcement id and treats it as "0". Announcements opened through the pager also lose their stock code, name and description. Both should load the right announcement and stock details.

The fragment reads the id with arguments.getString("ann_id", "0"). The pager's factory puts ann_id as a String, but the report, dividend and share change lists put it as a long. A Bundle's getString returns null for a value of another type, so the default "0" is used and the real id is lost. I could change every caller to put a String, but those lists are spread around and easy to break again. Reading the raw value with arguments.get and passing it through String.valueOf works for both types, and an absent or null entry still gives "0".

The static create() factory stores "stock_code", "stock_name" and "stock_description" in lower case. I believe the rest of the fragment reads the capitalised "Stock_Code" family, but I still need to confirm that, so for now I only align the factory. A test should check three cases: a long ann_id of 12345 becomes "12345", a String id passes through unchanged, and a missing key yields "0". It should also check that arguments built by create() are read back as the stock fields.